The "Partitions" debug logging in the partition list requestor prints whole profile and credential objects whenever profiles are fetched, diffed, added or removed. That output is hard to read. It probably also writes Wi-Fi profile details and EAP realm credential contents into logcat, which is not wanted. Logs should stay useful for seeing which networks are added or removed, but only identifying names should appear: profile names, SSIDs and realm keys. Behaviour of adding and removing networks must not change.

Right now each "Partitions" Log.d call interpolates full objects into the message. Fetched profiles and fetched credentials go in after the backend fetch succeeds, and the toString of eapRealms is dumped whole. The networks-to-remove and networks-to-add Profiles go in during the diff. The flattened lists go in inside addNetworks and removeNetworks. During partition removal, the filtered protectedAPS entries and the raw profiles list are logged too. Whatever toString these types have goes straight to logcat, so a developer sees long structures where names would do. If any of those fields hold secrets, they end up in the logs as well.

My fix is to log identifiers only. Profiles has a flattened() method that the code already passes to weFiWiFiMgr, so I can map each flattened entry to its name. For the credentials, eapRealms.eapRealms looks like a map, so I'll log only its keys, which I take to be the realm names. The protectedAPS filter already matches on ssid, so I'll map the filtered result to ssid. The profiles list passed to removeNetworks maps to name. I considered overriding toString on the profile and realm types instead. I'd rather not, because that would reach beyond this file and could affect other callers that depend on the current string form. Mapping at each log call keeps the change local and makes it plain what gets printed.

The mapping has to live only inside the log strings. weFiWiFiMgr.addNetworks and removeNetworks must still get the full flattened lists and the full profiles, and nothing in the remove-before-add order changes. Flattening twice in addNetworks and removeNetworks is cheap, so I'm not worried about it. If a list is empty, the log just shows an empty list. I assume name is non-null on the flattened element type, but I still need to confirm that, along with eapRealms.eapRealms being a Map and ssid existing on the protectedAPS element. Other files don't need to change.

A test with a fake WiFi manager should confirm that the same profile objects still arrive at addNetworks and removeNetworks. If log output can be captured in tests, it should also check that messages hold only names, SSIDs or realm keys and no full serialised credential content.